When the exam result screen is closed or recreated, for example by a rotation, while the result request is still running, the later response or failure tries to dismiss the loading dialog of a screen that is already gone. This can crash the app. Late callbacks should leave a finished screen alone.

In ExamResultActivity, both onResponse and onFailure of the Retrofit callback call dialog.dismiss() whenever dialog is non-null. The callback holds on to the activity. If the activity is destroyed before the call returns, the dialog belongs to a window that no longer exists, and dismissing it can throw. Android probably surfaces this as a "not attached to window manager" error. A null check can't catch this, because the reference is still set. The cheapest fix is to also require !isDestroyed() before dismissing. A destroyed activity has already torn down its windows, so skipping the dismiss loses nothing.

I could cancel the call in onDestroy or clear dialog there. That touches more lifecycle code, though, and the same guard is going into ResultsActivity, ExamResultDetailsActivity, PaymentHistoryNewActivity and CurrentDuesActivity, so keeping one idiom is simpler. The Toast in onFailure and the handling of response.body() in onResponse still run as before. A test should finish the activity, then deliver a success and a failure, and expect no crash.